The Bluetooth command strings sent to the recorder ("APP&FUNCTION", "APP&T", "APP&STA", "APP&PAU", "APP&RESU", "APP&STO", and "APP&STE" and "APP&BAT" in the service) are typed out as raw literals wherever they are sent. The recording screen and the background Bluetooth service each spell them separately. A typo in any one copy would silently send a command the device doesn't recognise. I want each command spelled once in a shared place and used from there, with no change to what goes over the air.

Right now the recording fragment sends device commands through toSendBtOrder with inline strings. "APP&FUNCTION" appears twice, once after a 500 ms delay and once after 300 ms. "APP&T" carries Tool.getSyncTimeMillis() after the flag setFunction is set. The start, pause and resume branches of the status switch send "APP&STA", "APP&PAU" and "APP&RESU". The stop path sends "APP&STO" after arming message 3 for 5000 ms. The service does the same with "APP&STE", "APP&BAT", "APP&FUNCTION", "APP&STO" and "APP&STA" through AppProtocol.sendBtMsg. Its decode thread also sends "APP&STO" on a decode exception through ObserverBleManager.sendBleMsg. Nothing ties these copies together, so a misspelling in one place would fail silently on the device side.

Constant already holds shared state that the service reads, such as isRecord and isPause, so putting named command strings there keeps them with the other cross-component values. I'm choosing that over a new enum because every call site takes a plain String, both toSendBtOrder and AppProtocol.sendBtMsg. Plain string constants drop in with no change to those signatures or to how the payload is built. I'll replace every literal in both the fragment and the service in the same pass so no stray copy is left. The constants hold exactly the existing text, so the bytes sent stay the same and the timing, handler messages and flags around each call stay untouched.

A test should pin each constant to its exact current value, for example APP_STO equals "APP&STO" and APP_TIME equals "APP&T", so nobody renames a value by accident. It's probably also worth grepping afterwards for leftover "APP&" literals in other classes, which I still need to check.